The intro screen cannot get its view model: the app module has no registration for IntroViewModel, so asking Koin for it fails at runtime instead of yielding a view model backed by the intro data access object. The search result screen's view model should also be built by the definition that resolves GetSettings and AddProduct, so there is one clear way that view model gets its dependencies. Both should resolve like the other factory-kind view models.

The module body declares each view model the same way. It takes a definition object's INSTANCE, wraps it in a BeanDefinition keyed by the Kotlin class, sets the factory kind, declares it on the module and marks it with setIsViewModel. The last one today is paymentGuideViewModelBean, and IntroViewModel appears nowhere, so any lookup of it has no bean to resolve. The search result bean is keyed to SearchResultViewModel but gets its definition from SearchResultViewModelFactory. The provider that already looks up GetSettings and AddProduct, ViewModelDefinitionSearch2Provider, currently builds SearchViewModel2, not the class the bean is keyed to.

For the intro screen I follow the existing pattern rather than inventing a new registration style. I add a small definition object, a two-argument Lambda with an INSTANCE, whose invoke checks its receiver and parameters, fetches IntroDao from the scope and constructs IntroViewModel. I then append a bean for it after the payment guide one, using the same flags, and import intro.IntroViewModel. For search, I point the provider at SearchResultViewModel and have the module use the provider. Its lookup order stays GetSettings then AddProduct, and I need to check that this matches SearchResultViewModel's constructor. I also need to check whether SearchResultViewModelFactory is still referenced anywhere once it is no longer used here.

IntroDao must itself be declared in some module, or the new definition will fail on lookup. That still needs a look. A test should start Koin with this module and resolve both IntroViewModel and SearchResultViewModel, checking that each lookup returns an instance of the right class.